In the stamp table screen, the local `getActiveCount` actually holds how many stamps there are, taken from the stamp number array's length. The name reads like a method and suggests a count of "active" stamps. It should be renamed to say what it holds, so readers stop misreading the loop bound.

In onCreate, `getActiveCount` starts at 0 and is set to `stampNoArray.length` only in the else branch that follows the toast check. It then bounds the loop that parses `stampGetFlagArray[i]` and the related flags. Nothing about it is about "active". A separate `active` counter is declared right below, so the current name is easy to mix up with that counter. It also reads like a getter call. I'm renaming it to `stampCount` in the three places it appears: the declaration, the assignment and the loop condition. Its type stays Integer, its initial value stays 0, and its behaviour is unchanged. This matches the renames going in elsewhere, such as `niMobile` becoming `networkInfo` and the misleading `date…Response` names.

I'm not touching the loop body. The NumberFormatException risk noted in the comment is untouched and out of scope here. Because the rename doesn't change behaviour, no new test is needed. It only has to compile, and the stamp table should render the same number of rows as before.